The moments (circle) feed in the main circle screen pages wrongly. After the user has scrolled past the first page, a search, a search-text change, a new comment, a like, or following or unfollowing someone reloads the list using the current page number rather than the first page. The results are then appended, or a one-item response wipes the list. A failed load-more, or a network error, also skips that page for good. Every reload should start again from the first page. A failed load-more should retry the same page. This keeps the feed consistent and complete.

Right now `page` starts at 1 and only `onLoadMoreRequested` moves it forward. Pull-to-refresh, network, login and delete events put it back to 1. But several other paths call `httpMomentsList(mKeyword)` and leave `page` alone. These are the comment `success()` callback, the IME search action, `onTextChanged`, the `LaudRefreshBean` subscriber `regreash`, and the follow and unfollow success handlers. If the user has loaded page 3 and then types in the search box, the request goes out for page 3 of the new keyword. The success handler sees `page != 1` and appends that result to the old list. So the list mixes results from two queries and loses the first pages of the new one.

The success handler has a second rule: `page == 1 || data.content.size() == 1` replaces the whole list. That looks like a patch for one case, probably a reload after an action that happened to return a single item. Its effect is bad, though. A real load-more page that has exactly one item throws away everything already shown. Once every reload resets the page, that extra condition has no job left, so I will cut the rule down to `page == 1`.

On failure, `onFailure` shows a toast and stops the refresh spinner, but it leaves `page` where it is. A failed load-more therefore leaves `page` one ahead of what is on screen, and the next scroll skips that page. I will step `page` back when it is greater than 1 and call `loadMoreFail()` on the adapter so the footer goes back to a retryable state. When `page` is 1 there is no footer to reset, so that branch only stops the refresh spinner as it does now. Transport errors don't go through `onFailure` at all, so I will override `onError` and send it into `onFailure(null, null, null)`. I still need to check that `DkToastUtils.showToast` accepts a null message, or I should pass something useful instead. I also need to check that the base callback's `onError` does nothing I am now skipping, such as its own toast or a logout on an auth error.

I thought about one central helper, something like "reload from first page", to replace the scattered `page = 1` assignments. That would be tidier. But the existing reset sites already set `page = 1` inline next to the call. Adding the assignment at each missing caller matches that style and keeps the change small. `httpMomentsList` itself can't reset the page, because load-more uses the same method with an incremented page.

There are edge cases. `onTextChanged` fires on every keystroke, so requests can overlap. With every one of them now asking for page 1 and replacing the list, the last response to arrive wins, which is at least no worse than before. `mHasNextPage` is worked out again from each response (`size() == 50`), so a reset reload re-enables paging correctly. The javadoc on `page` and the inline comments need updating to describe the new reset sites and the rollback.

A test should start with `page` above 1 and fire each reload trigger. It should assert that the request asks for page 1 and that the adapter gets `setNewData` rather than an append. It should also send a one-item response on page 2 and assert that it is appended, not used as a replacement. Finally, it should fail a page-2 load, by failure code and by thrown error, and assert that `page` goes back to 1, that `loadMoreFail` is called, and that the next load-more asks for page 2 again.